The coupon screen (CouponMineActivity) builds its tab indicator from local helper types in the `unnamed` package: an adapter, a pager indicator, a title view and an indicator animator. These duplicate what the MagicIndicator library already ships. Other screens with the same setup are moving to the library's own types, and this screen should do the same. That keeps one indicator implementation across the app and drops the parallel copies. Tab switching and the indicator animation should behave as they do now.

This activity sets up a CommonNavigator and ColorTransitionPagerTitleView from MagicIndicator. It pairs them with CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView imported from `unnamed`. It also builds an IndicatorAnimator around binding.indicator, then sets an OvershootInterpolator(2) and a 300 duration on it. The navigator and title view already come from the library, so the shim types are probably copies of the library's abstract classes in commonnavigator.abs. The animator is probably FragmentContainerHelper under another name. Mixing the two sources risks type mismatches, because the library's CommonNavigator expects its own adapter type. I plan to point the imports at the library and construct a FragmentContainerHelper in the animator's place. I'll keep the local variable name and the interpolator and duration calls so the rest of the method stays the same.

The same swap is going on in the order screen and the study activities, so the shims should lose all their callers. I shouldn't delete them until a project-wide search confirms that. I still need to check that the ViewPager page-change listener calls on the helper match FragmentContainerHelper's methods and argument order. A quick manual check is enough: swipe between the coupon tabs and tap them, and watch the indicator follow with the same overshoot animation.